The Modbus data-type parsing method still names its parameter CString. The name reads like a type, breaks Java's lowerCamelCase convention and says nothing about what the string holds. Across the Modbus classes, fields and locals should follow standard naming without any change in behaviour.

Today toValue in the data-type enum takes a String called CString and switches on it. Display names such as "Single Point" or "Unsigned 8" map to their constants. Anything else is logged with System.out.println and passed to valueOf, which throws IllegalArgumentException for an unknown name. A null argument throws NullPointerException from the switch. The parameter name is capitalised and says nothing about its content. I'll rename it to dataTypeName, which says the method expects a human-readable data-type label. Its three uses are the switch, the default-branch log line and the valueOf call. Because the rename touches only a parameter, callers see no difference. The mapping, the exceptions and the console message text all stay exactly as they are.

The same cleanup belongs in the related Modbus classes. The row-information fields ModbusDataType and Deadband become modbusDataType and deadband. Those two are public fields, so every direct reader has to follow, including the handler that builds table rows from rowData. Other places that probably touch them still need a look. Parameters and locals such as DataType, DataTypeList and the cell-editor variables get the same treatment. A test should pin down that toValue still returns SINGLE_POINT for "Single Point" and FLOAT32 for "FLOAT32". It should also check that an unknown string still throws IllegalArgumentException and that null still throws NullPointerException.